The doctor-side job tests have two gaps. Nothing checks that a doctor can set a weekly availability. That means turning on a day, adding a time slot, choosing a start and end date, and saving so that the schedule the server stores includes that day.

The referral test also fills in priority and diagnosis by writing directly into the form's fields, not by choosing them in the screen's dropdowns. So it cannot catch a broken spinner, and it never checks that the chosen priority reaches the saved referral.

I want both journeys tested the way a doctor actually uses the screens.

The test class signs in as a doctor and walks through each job by tapping views. Availability is reached only through the slot-refusal test, and that test stops once a bad slot keeps its dialog open. No test goes on to save a valid week.

The referral test sets priority and diagnosis directly on the form's LiveData, with "High" and "Final". That skips the spinners on the add-referral screen. "Final" may not even be one of the diagnosis spinner's entries. The final check only matches on patient name and referral reason, so a priority lost between the screen and the server would pass unnoticed.

For the referral I plan to use the existing pick helper. It waits until the spinner's adapter holds the label and then selects it, which matches what a tap does. I'll pick "High" on prioritySpinner and "Heart disease" on diagnosisSpinner, since that is presumably a real entry. I'll also add priority == "High" to the condition that the returned list must satisfy. I considered keeping the direct field writes and only adding the priority assertion, but that would still leave the spinner binding untested.

The new availability test, j76ASundaySlotIsAddedToTheWeekAndSaved, opens SetAvailabilityActivity from profile → settings. It waits for viewModel.sunday to load, clicks sundayCheck and then addSundayBtn, and finds the SetTimeFragment dialog by its tag. On the TimePicker it sets 16:00, presses nextBtn, changes the hour to 17 and presses doneBtn. For "Start date" and "End date" it clicks the label and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It leaves the start date as it is, moves the end date one year later, and presses the positive button. This needs the DatePickerDialog, DialogInterface, ShadowDialog and ScheduleData imports. Finally it taps "Set doctor schedule".

There are two edge cases. First, saving is asynchronous, so I wait until either setDoctorScheduleResponse or setDoctorScheduleFailure is set, then assert the failure is null. Asserting only on the response would hide the server's reason when something goes wrong. Second, the stored time format isn't certain, so I accept a startAt beginning with "4:00 pm" or with "16:00". I won't trust the view model's copy for the result. Instead I fetch the schedule again through DrApiRequest.getDoctorSchedule for Musa's id and assert that Sunday is active and has a 4 pm slot. That confirms what was actually saved.

In a related test file, the prescription payment test should dismiss its bottom sheet and settle at the end. The sheet is one shared instance that is shown again for the next prescription list, so leaving it open could leak state into later tests. This file doesn't need that, but the new test does open several dialogs. It relies on getLatestDialog returning the date picker that was just opened, so the label clicks have to settle between iterations, which they do through StandIns.settle.